Every place that registers an app-internal broadcast receiver repeats the same version check. On Android 13 and later it passes the "not exported" flag, and on older versions it uses the plain registration. This is true in the SIP manager, calls manager, MWI, audio controller, service, activities and elsewhere. The copies can drift apart, and a new registration could easily skip the flag. The check should live in one place, so every private receiver is registered the same way on all Android versions.

In SipManager.onOpen the regStateReceiver for "com.dalromex.vision.REGSTATE_CHANGED" is registered behind an `if` on `Build.VERSION.SDK_INT >= TIRAMISU`. Newer systems get `Context.RECEIVER_NOT_EXPORTED` and older ones get the two-argument call. The same branch appears in SipCallsManager four times, and also in MwiManager, FinishRequestRegistrar, RegistrationActivity, AudioController and SipService. I am moving it into a small static helper in the util package, PrivateReceivers.register(context, receiver, filter), and calling that everywhere. A base class or per-component wrapper is the wrong fit. The callers are unrelated: activities, a service, managers holding a Context. A static utility taking a Context covers them all.

The helper must keep the exact behaviour. It passes the not-exported flag on Android 13 and later and uses plain registration below that. It has to let exceptions propagate, because every caller except MwiManager wraps registration in its own try/catch and logs the failure, for example "already registered?". After the switch, the `android.os.Build` import and, in some files, the `Context` import become unused and should go. A test should check both SDK branches call the right overload and that an exception from registerReceiver reaches the caller.